When one of several polling registrations that share a session number is stopped, the volume map for that number is thrown away. The other registrations that are still active lose their known volumes. The map should be dropped only when no remaining registration uses that number.

Today `stopAsyncDevicePolling` builds a `CSMSessionInfo` from the session name, sequence name and number. It removes that entry from `csmSessionList` and then always removes the `essBitmap` entry keyed by `sessionNumber`. Registrations differ by name and sequence, so two of them can share one session number. Stopping either one wipes the volume map the other still depends on.

I could keep a per-number reference count. But that is a second piece of state that has to stay in step with `csmSessionList`. Instead, after removing the entry I scan the list and drop the map only if no remaining entry carries that number. The list is probably small, and the method is synchronized, so the scan is cheap and reads consistent state.

The field I compare against is called `sessionName` but is compared to an int. The name is unclear, so I need to confirm it holds the session number. Stopping a registration that was never started still leaves the map alone if another registration uses the number. The doc comment needs updating too.

A test should start two registrations with the same number and stop one, then check the map survives. It should then stop the second and check that a later start begins with no known volumes.